The alarm and byte encoders quietly turn a null input into an empty result ("[]" or ""), unlike the other converters, which expect real input. This hides caller mistakes. Null should be treated as a caller error, and these small loops should follow the project's braced style.

Today `AlarmJsonCodec.toJson` folds an `alarms != null` test into its loop condition, and its doc comment promises "[]" for null. `BytesEncoder.encode` has an explicit null return of "". `GroupDeviceConverter.encode` has no such guard and just calls `devices.size()`. So a null slipping through one encoder gives plausible empty data, while the same mistake elsewhere fails at once. I'd rather all of them fail fast. Dropping the guard means `alarms.size()` throws a NullPointerException on null. An explicit `Objects.requireNonNull` would also work, but the first dereference already fails clearly, so I'll keep it lean. The doc comments that promise null handling have to go too. I'll also brace the one-line loop bodies while I'm here.

`fromJson` keeps its `TextUtils.isEmpty` check, so an empty or null string still yields an empty SparseArray. That is input parsing, not a caller contract. Before removing the guards I still need to check every caller of these encoders, since any that relied on null becoming "[]" or "" would now crash. Tests should pin down that an empty SparseArray encodes to "[]", that a populated one round-trips through `fromJson` keyed by `id`, and that null input now throws instead of returning an empty result.